The contract dialog always offers «Принять договор», even when the driver has already signed the current edition, so opening the contract text can re-sign it for no reason. The accept button should appear only while acceptance is actually due. Otherwise the dialog should just show the contract with a plain close button.

Today the ContractDialog wrapper in ProfileScreen always passes an accept lambda to the base ContractDialog. That lambda launches viewModel.signContract() in the view model's scope and then dismisses. The base dialog therefore always shows the accept button and the signing text. Now the contract screen can be reached in more ways: from the app scaffold and from the shift card, not only from the documents steps. So a driver with an accepted contract can land in this dialog and sign again.

My plan is to make onAccept nullable in the base dialog. The wrapper passes the signing lambda only when profile.contractAcceptedAt is null or blank, or when contractRequired is true, which covers a new edition. Otherwise it passes null, and the dialog drops the accept text and shows a single acknowledge button. A null profile counts as "to be accepted". Contract-related flags in Profile probably need aligning with contractRequired as well. A test should pin down two cases: with a new edition, the dialog's accept signs the contract and the edition appears; for an already signed driver, no «Принять договор» is offered.